Tapping "navigate" on a station in the station list is unreliable. Before any pull-down refresh it crashes. After more rows have been loaded by pulling up, tapping one of those rows either crashes or sends the user toward the wrong station. Navigation should always open toward the station that was actually tapped, or show the usual "navigation failed" toast when that isn't possible. Separately, when the list is emptied, the old rows stay visible even though the data behind them is gone. They should disappear at that point.

Right now showFormLocation reads the station from the stations field using selectedIndex. That field is assigned only when isRefresh is true, and it holds only the first page. The adapter, though, shows stationList, which a refresh replaces and a pull-up appends to. So selectedIndex is a position in stationList used against a different list. If no refresh has happened yet, stations is null and the call throws. If the tapped row comes from an appended page, the index can run past stations.size() and throw. The existing comments say as much.

I'll look the station up in stationList, since that list matches what the user sees and tapped. I'll also check that selectedIndex is below stationList.size() before reading from it. If the check fails, the code drops into the existing else branch, which dismisses the loading dialog and shows nav_fail_text. I considered keeping stations in step by appending to it on pull-up. That still leaves two lists to keep aligned, and the null case before the first refresh remains. I'll leave the stations assignment on refresh alone but stop using it here, and trim the comments that claimed it served navigation lookups. Whether stations is still needed anywhere else needs a look. I'm assuming stationList is initialised before any tap; that also needs a check.

The second problem is that showFormEmpty clears stationList but never notifies the adapter, so the rows stay on screen. That is especially bad now that navigation reads stationList: a row could still be tapped when nothing backs it. I'll call adapter.notifyDataSetChanged() there, guarded by a null check on the adapter.

Tests should cover four cases. Tapping a row after a pull-up, at an index beyond the first page, should navigate to that row's coordinates. Tapping before any refresh should not crash. An out-of-range selectedIndex should show the failure toast. And showFormEmpty should leave the adapter reporting zero items.